The doctor-group test starts the doctor picker directly with a hand-built intent carrying an empty groupId. It then only checks the backend table for a new group row with the right doctorIds. That proves nothing about what the user sees. Nobody checks that the group list shows the new group with its doctor's name, that opening the group lists its members, or that adding a doctor from inside the group updates the list. I want the test to follow the real screens end to end, so regressions in the group screens get caught and not just regressions in the stored data.

Today groupCreatedHoldsTheDoctorsTicked builds an Intent by class name for SelectYsActivity with an empty "groupId" extra. It launches the activity, waits for two doctor rows, ticks one (the second tap toggles another), and confirms. It then reads the "doctorGroups" table through BackendServer.where and asserts one group owned by doctor 1 with doctorIds ["2"]. The intent is invented by the test, so if WdyszListActivity stops passing the right extras, the test keeps passing. The only assertion is on backend state, never on anything rendered.

My plan is to enter through the group list itself. I build WdyszListActivity with an ActivityController and keep the controller, because I need to cycle the activity later. I click tv_wdfb and take the picker intent from shadowOf(groups).getNextStartedActivity(). Then SelectYsActivity receives exactly what the app sends. Creating the intent by hand again would repeat the current blind spot.

After the picker finishes, Robolectric does not resume the list on its own. I drive list0 through pause, stop, restart, start and resume to copy a return from the picker. This assumes the list reloads in onResume or onRestart, which I should confirm. Then I wait for one row and check that tv_title reads "李华". I click that row's ll_root, take the started intent, and build WdxzActivity from it. WdxzActivity's load may simply post to the main looper, so I idle the main looper and not await a child count. Its first row's tv_name should be "李华". If the fetch turns out to be truly async, this becomes an await.

The add-members path comes next. Clicking tv_add in WdxzActivity should open SelectYsActivity with the group context. That picker still shows both doctors, and I tick the second one and confirm. I'm assuming the second row is the doctor not yet in the group, as in the seeded data. That ordering is an edge case to keep in mind: if the picker sorted or filtered out existing members, the child count of 2 and the index 1 would be wrong. I await on the condition and don't assert it at once.

After the second confirm I cycle list0 again and wait until the first row's title reads "李华,王芳". That checks the group's title joins its members' names with a comma. I keep one backend assertion: exactly one doctorGroups row for owner 1. This pins down that adding members updates the existing group and doesn't create a second one. The old doctorIds check on the first creation becomes redundant, because the displayed name covers it.

Imports change to match. Intent and JSONArray go. shadowOf, Looper, TextView, ActivityController, WdxzActivity and WdyszListActivity come in. The shared click helper from IncomeTest and TestSupport.await stay as they are. The server is still stopped at the end. No production code should need to change if the screens already behave this way. If the test fails, that exposes a real gap in the screens.